The questionnaire-result fragment no longer builds against the current support library and app helpers. The base fragment now exposes its host activity and view-inflation hook under different names, and the user session, shared-preference and dp-conversion helpers have moved or been renamed. Please bring this screen in line so it compiles and behaves as before: the toolbar "results" link shows only for a logged-in user whose per-user flag is set, results reload on every resume, and result bars keep their sizes. Existing stored flags must still be honoured after the update.

Today the fragment is written against APIs that are gone. It reaches the hosting activity through `mActivity`, overrides `onInitView` to wire up the toolbar and views, reads the token and user id from `UserSession`, stores and reads flags through `PrefsHelper`, and converts dp to pixels with `DensityUtils.dp2px`. The sibling fragments and activities are being moved to `hostActivity`, `UserManager` in the account package and `SharedPrefs` in common2, so this file has to follow the same vocabulary or it simply will not compile.

The lifecycle hook worries me most. If the base class now calls `onViewInflated` and this class kept overriding the old name, `@Override` would at least stop the build. Without that annotation, though, the method would quietly never run, leaving an empty toolbar and null text views that crash on the first response. So I rename the override and keep its body as is: it calls super, runs `setupToolbar`, then looks up the title and result views.

For the preference calls, the keys must not change. The toolbar link reads `"show_test_result"` plus the user id, and a non-empty response writes both that key and `"prefs_question_have_result"` plus the user id. I keep both strings byte for byte. I still need to confirm that `SharedPrefs.getBooleanValue` and `putBooleanValue` use the same underlying preference file the old helper used. If they don't, users who already have results would lose the link until the next successful load. The mixed context stays too: one write goes through the host activity and the other through `BeautifulApp.instance`. That is harmless as long as both end up in the same store.

For dp conversion there are two candidates. Another activity in this refactor imports `DensityUtils` from a `util` package, so an app-level helper apparently still exists. I'll use the support library's `CommonUtils.dpToPx` instead, since this fragment already depends on that library for `StatusBarUtils` and its base class. It is also a straight substitution with the same (value, Resources) arguments. I should check that it rounds the same way as the old helper, so the margins tuned for density ≥ 3.0 and for screens under 1920 px, and the bar width of 80 + 60×level dp, don't shift by a pixel.

Everything else is a mechanical swap of `mActivity` for `hostActivity`: the status bar height lookup, the request call, the intents to `StartTestActivity` and `ResultActivity`, and the finish on the left toolbar image. The logic stays the same. The token check in `onResume` still skips the request when the token is empty, rows are still matched by group_id, and the intent extras are still null if the user taps before results arrive. I am not fixing that last point here.

A test should pin down the behaviour that survives the rename. With no token, no request fires and the right toolbar text is gone. With a token and the per-user flag stored true, the text is visible on creation. A non-empty response sets both per-user flags and shows the link. A level of 2 produces a bar 200 dp wide and 40 dp tall. A check that the view-setup hook actually runs would catch the silent-override risk.